When a booking fetch fails on the current booking home screen, the spinner goes away and a toast appears. After that, nothing stays on the screen to say the network failed. The search form may also still be hidden. The screen should keep showing a visible no-internet message until the user swipes to retry.

Right now both onError callbacks in CurrentBookingHomeActivity only call showLoadingView(false), stop the custom progress dialog and show the no-network toast. The existing comment on the first of them notes that showLoadingView only hides the loading layout. It leaves the search form hidden if it was hidden while the fetch was pending. Once the toast fades, the screen can be close to blank and give no hint of what went wrong. The layout already has holder.no_internet_text. I make it visible in both error paths and leave the loading and search-layout handling as it is. I also update the comment to match.

AdvanceBookingSearchActivity has the same two error paths, so I make the same change there to keep the screens consistent. I still need to check that the swipe-to-retry or success path hides no_internet_text again. Otherwise it would linger after recovery. A test should simulate a failed fetch from each call site, check that the text is visible and that the search layout's visibility is unchanged, then retry successfully and check whether the text gets hidden.